Two metadata problems need fixing. If I clear all keywords for an image and click Save, the file keeps its old keywords, so there is no way to remove them. Also, on the EXIF tab, switching from one file to another can raise the "save changes?" question for a file I never edited. That blocks browsing, and it makes the question meaningless for edits I actually did make.

When keywords are saved, ImageFile builds the keyword part of the exiftool arguments only from the keywords that are present. With an empty list the builder stays null, so no keyword argument is passed and exiftool leaves the existing tags alone. The fix is to send an empty -keywords= in that case, which tells exiftool to remove them. I prefer this to a separate clearing pass because it keeps one exiftool run and leaves the title and description writes untouched. In the existing save test, after the values are checked, I'll empty the keywords pane and click Save. Then clearMetadata should show getKeywords() as null while the title stays "Red \"barn\"".

The EXIF-tab prompt lives in the selection-change handling, not here. I still need to look at why an unedited file counts as changed while tab 1 is showing. It is probably comparing against fields that are stale or never loaded. The new test edits g's title, switches to the EXIF tab and selects e. The question should appear, and I answer "No". Then it selects f, where any question would block the test. It then confirms that g still has "Gull", so "No" really discarded the edit, and that e has no title. It resets the tab to 0 so later tests start in the same state.